The login-or-address click listener checks its context through `b.c.b.Intrinsics.a`, a helper whose name says nothing about what it does. Other listeners use similarly unclear helpers. These should all use the standard Kotlin null-check helper, so readers can tell what is being asserted and the code reads the same everywhere.

Right now `onClick` copies `this.context` into a local three times, once before the `UserPrefs(context).isLogin()` test and once in each branch. Each time it passes the local to `b.c.b.Intrinsics.a` with the label "context", which is probably a not-null assertion. It then builds an `IntentBuilder`, either for `Address` with `reChoose` set to true or for `LoginActivity`, and calls `start()`. The same unclear helpers (`b.c.b.c.a`, `b.c.a.b_2`) appear in many sibling listeners and adapters, so this is one piece of a project-wide cleanup.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same "context" labels. That keeps the existing check rather than dropping it, so only the name changes. The branching and the intent extras stay as they are. The rest of the project still needs a look for any remaining `b.c.b` references. A test should confirm that the logged-in state opens `Address` with `reChoose` true, that the logged-out state opens `LoginActivity`, and that a null context still fails at the check.